The program split list shows edit and delete actions on every routine, including the built-in ones. Built-ins are not stored, so editing or deleting them cannot work. Only custom routines should offer edit and delete. Start should stay available for every routine.

Right now `ProgramSplitItem` always builds a `StartRoutineAction`, an `EditRoutineAction` and a `DeleteRoutineAction` for the routine at the given index and passes all three to `ProgramSplitCard`. Built-in routines are not stored, so an edit or delete on one has nothing to act on. The action belongs on the card only when the routine is custom. The simplest gate is `routine.isCustom`: I'll pass the edit and delete actions through `takeIf { routine.isCustom }`, which makes them null for built-ins. Start stays unconditional.

This depends on `ProgramSplitCard` taking nullable `onEdit` and `onDelete` and hiding those controls when they are null. I need to check that and adjust the card's signature if it doesn't already. I'll also update the comment here, since it currently says all three are always wired. A test should render one built-in and one custom routine and check that only the custom one shows edit and delete, while both show start.